Several buffer loops and array copies repeat their sizes as literal numbers next to arrays already declared with those sizes. If someone resizes a buffer, the copies and loops silently fall out of step. Bounds should follow the arrays themselves, with behaviour unchanged today.

In the response class, the routine that derives key and IV material declares inverted_seed as 64 bytes and key_by_pms, iv_by_pms and IV_SPEC as 16 bytes. It then loops to 64 and copies 16 bytes at offsets 0 and 16 using bare literals. The numbers match today, but nothing ties them to the declarations. A change to one size without the others would either overrun an array or leave part of it unfilled. I want each bound to come from the destination array's length. The IV offset into hashpms should be key_by_pms.length, so the split stays adjacent even if the key size changes. The Compress read loop has the same issue with its 32768 buffer and gets the same treatment with out.length.

This is a pure refactor. Every length still resolves to the same value, so the output is byte-for-byte identical. I am deliberately not deriving the bounds from the sources. The loop still indexes seed up to inverted_seed.length, and hashpms must hold at least key plus IV bytes. Those assumptions remain and probably deserve a look at the callers. A test should pin the derived key, IV_SPEC and decompressed output for fixed inputs, and confirm they match before and after.